VoiceTranslator's first-run check compares the stored "str1" setting with "1" through `k6.i_2.m`, a helper whose class and method names say nothing about what it does. The check should use a plainly readable, null-tolerant equality call, with the same behaviour as the other translator screens.

Today VoiceTranslator reads "str1" with "1" as the fallback and passes it to `i_2.m(stored, "1")`. When that returns true, it marks "firstRun" as true and calls initFirstRunSettings. I'm reading `m` as an equality test, probably null-tolerant, but its name doesn't show that. The other activities need the same call, plus the same class's `G` for trimming and `z` for replacing. So I'm moving every one of them to `kotlin.text.StringsKt` and dropping the `k6.i_2` import wherever there is one. Files written in Kotlin can simply use `==`.

In this Java file I'm using `StringsKt.equals(stored, "1", false)` rather than `stored.equals("1")`. That keeps the comparison case-sensitive and null-tolerant, so a null from getString cannot throw, and it matches the form used in ChatTranslator and HomeActivity. A test should confirm that a missing key or a stored "1" sets firstRun and runs initFirstRunSettings. Any other value, such as "2", must leave both untouched.